The wholesale records screen, which shows either transfer orders or withdrawal records depending on the mode it was opened with, misbehaves. After a rotation the fragment cannot be rebuilt with its mode. When a request fails, the refresh and load-more spinners keep spinning forever. Each loaded page resets the list's scroll position. Stale items or page numbers can linger when the view is rebuilt. The screen should survive rotation in the right mode, always stop its spinners, keep the scroll position while paging, and start cleanly whenever its view is recreated.

Right now the fragment has only a constructor taking the int flag, and it stores that flag in a field. When the system recreates a fragment, for instance after a rotation, it uses a public no-argument constructor. This class has none, so recreation probably fails outright, and even if it succeeded the flag would be lost. I want to keep the existing flag constructor so callers do not change. I am adding an empty constructor and also putting the flag into the arguments Bundle under Constants.TAG, since arguments are restored with the fragment. initView then reads the flag back from getArguments(). The default of 0 from getInt matches the transfer-orders mode, which is an acceptable fallback.

initView currently clears only list. list2 and both page counters survive a view rebuild, so a recreated transfer view could show duplicated rows or ask for the wrong page. I will clear both lists and zero page and page2 at the top of initView, because whichever mode is active must start from page 0 with an empty list.

The callbacks append each page and then call adapter() or adapter2() again. As the existing comment says, that builds a new adapter over the whole list every time, so after load-more the RecyclerView jumps back to the top. I am building the adapter once in initView, before the first request of each mode. After addAll, the callbacks only call baseAdapter.notifyDataSetChanged(). I still need to check that adapter() and adapter2() assign baseAdapter and attach it to recycler. If they do not, the refresh listener and callbacks would hit a null or detached adapter. Because the adapter now holds a reference to the list, the refresh listeners must notify it right after clearing. Otherwise the RecyclerView keeps a stale item count while the backing list is empty, which is an inconsistency it can crash on.

For the spinners, finishRefresh and finishLoadMore currently run only inside the success branch. Any non-success retCode shows a Toast and leaves the SmartRefreshLayout animating. I am moving both calls ahead of the retCode check, still guarded by smart != null, so every response ends the indicator. A successful response with a null body also stops them, as before. I am leaving the page numbering after a failed load-more alone; it depends on the load-more listener.

I considered a static newInstance factory instead of the extra constructor. Keeping the flag constructor and adding the no-argument one is less disruptive. I also thought about keeping the rebuild-per-page approach and restoring the scroll offset by hand, but a single adapter with notifications is simpler and is what the adapter is for.

A test should rotate the screen in each mode and confirm the same records type loads again. It should force a failing retCode and check that both the refresh and load-more indicators stop. It should load a second page and check that the visible position is kept. It should pull to refresh after several pages and check that the list restarts from page 0 without duplicates or a RecyclerView inconsistency error.